The login screen has three problems. First, its "wxresult" and "QRCodeAuthFail" messages go out as ordinary broadcasts that any installed app can send or receive, although only this app uses them; they should stay inside the app. Second, when a new QR code arrives while a status poll is already waiting, for example on the five-minute refresh, a second polling chain starts, and each refresh adds another. Exactly one poll should be pending at a time. Third, a QR code or status answer that arrives after the screen is destroyed hits a dropped handler and errors; it should be ignored.

Today LoginActivity registers mReceiver with registerReceiver for "wxresult" and "QRCodeAuthFail", and testAuth sends "QRCodeAuthFail" with sendBroadcast. The WeChat entry activity sends both actions the same way. These are internal signals between our own screens, so a system-wide broadcast is the wrong channel. LocalBroadcastManager keeps them inside the process. The register call in onCreate, the unregister call in onDestroy, the send in testAuth and both sends in WXEntryActivity all have to move together. If any sender stays on plain sendBroadcast, the locally registered receiver never sees that intent and login silently stops reacting.

The polling bug comes from how mQrRunnable gets queued. When getQCcode succeeds, it sets mToken and calls postDelayed(mQrRunnable, 200) without looking at what is already queued. The status callback reschedules the same runnable after 1000 ms for 300, 307 and other codes. So when RefreshRunnable fetches a new code while a poll is still pending, the queue ends up holding two copies of the runnable. Each copy reschedules itself, and the chains multiply with every refresh. The simplest fix is to call removeCallbacks(mQrRunnable) right before every repost. That covers both the code-arrival path and the top of the status-result handler, since every branch there either reposts or deliberately stops. A flag such as "poll in flight" could also work, but it would need resetting on every exit path, including network errors. Removing by runnable identity keeps the single-chain rule next to the place where posting happens.

Both callbacks run on the UI thread through runOnUiThread. By then, onDestroy has removed the runnables and dropped mHandler, so a late network answer throws. I'll check mHandler for null at the start of each callback and return if it is null. In the QR callback the check joins the err_code test, so Picasso also doesn't load into a dead view. The status callback returns before the switch. An error status then does nothing after destroy, which is right because nothing should follow a destroyed screen.

Tests should pin down both behaviours. For polling, build the activity, wait for mToken, call getQCcode again the way the refresh does, and step the main looper over a few seconds while counting how many messages in the queue carry mQrRunnable. The maximum count must be 1. For the late answer, delay subscription of the retrofit observables, destroy the activity straight away, collect RxJava errors, and assert that the list stays empty.